The My collection screen and the home screen drive the shared interstitial ad through method and class names that say nothing. The checks for a loaded ad, for showing it, for attaching a close listener and for building a request all read as bare single-letter calls. The shared ad state also uses vague field names, and the unsupported-file check lives in a formats class. Both screens should read in terms of the ads library's normal, descriptive calls and clearer shared names, with the same behaviour: same ad flow, same rate popup conditions, same greying of unsupported songs.

Right now Mycollection talks to the interstitial through `adManager.interstitialAd`. It builds the ad with `new com.google.android.gms.ads.i(this)` and sets the unit id with `.a(AD_UNIT_ID)`. It tests readiness with `interstitialAd.a.a()`, shows the ad with `interstitialAd.a()`, attaches an `InterstitialAdListener` through another overload of `a`, and builds requests as a `d_2` from `new com.google.android.gms.ads.e().a()`. Every step is one overloaded letter, so the only way to tell "show" from "load" from "set listener" is by argument type. HomeScreen does the same thing with anonymous `com.google.android.gms.ads.a` listeners that override a method also called `a`. It is hard to read and easy to break.

I want the calls to say what they do. The class becomes `InterstitialAd`, then `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `loadAd`, and requests come from `new AdRequest.Builder().build()`. I'll also rename the shared AdManager fields so they read as what they are. `interstitialAd` becomes `interstitial`, and `measurementFlag` becomes `analytics`, since it holds the logger taken from `ca.a(this).i`. The static `rateDialogFlag` becomes `showRatePopup`. The rate dialog still opens only when that flag equals 1, `isNetworkAvailable()` is true right now, and `timesAppOpened < 18`. Those conditions stay exactly as they are. The only change is the name.

I'm not going to wrap the ad flow in a new helper that both screens call. The code already has two slightly different shapes. In Mycollection the show-then-request happens inside the "is loaded" branch and the listener is reattached every time. In HomeScreen the listener calls `requestNewInterstitial` on close. Folding those into one method would change when requests fire, and this work is meant to keep behaviour. So I keep each call site's structure and swap names only. That keeps the ordering quirks HomeScreen's comments describe: the first `loadAd` happens before any listener is attached, and `isRated` is read at the start of onCreate. `maybeShowAd` still relies on `hasNetwork` being sampled once in onCreate. It also still dereferences `interstitial` without the null check that the delayed Runnable does. That difference is left as it is and is worth a separate look.

The unsupported-file check in the list's view binder moves from `AudioFormats.isFilenameSupported` to a soundfile-package `SoundFileSupport.isFilenameSupported`. That version lowercases the name with `Locale.ROOT` and accepts it if it ends in "." plus any extension from `AudioExtensions.getSupportedExtensions()`. I still need to compare it against the old formats check, so that rows greyed with `type_bkgnd_unsupported` don't change, especially for upper-case extensions and names with no dot. The odd `a.a.a.a.f.a(this, new com.a.a.a_2())` call at the top of onCreate is unclear, and I leave it untouched.

Other things have to move together with this. AdManager needs the new field names, with `interstitial` typed as `InterstitialAd` and `analytics` as `ca.EventLogger`. `InterstitialAdListener` has to extend `AdListener` and call `requestAd()` from `onAdClosed`, which means `requestAd` must be reachable from it. HomeScreen's imports, its `adRequest` field type and both anonymous listeners must switch to `AdListener.onAdClosed`. Anything else that reads `rateDialogFlag`, `measurementFlag` or `interstitialAd` will stop compiling until it is renamed, so I'll search the project for those names.

For tests, I'd pin down a few things. `requestAd` should build a default request and hand it to `loadAd` on the shared interstitial. Closing an ad through `InterstitialAdListener` should trigger exactly one new request. The rate dialog should still require the flag at 1, a live network and fewer than 18 opens. On the file check, mixed-case names with a supported extension should pass, and a bare extension with no preceding dot should fail.